The sliding page indicator in the guide and home screens refers to the Rebound spring library only through unclear one-letter names, such as types n, p and t and methods a, b and e. These do not match the library's public API, so the code is hard to read and probably does not build against Rebound. The indicator should use Rebound's real public names and still slide the same way.

IndicatorSpring gets a spring system through t.e(), makes a spring with b(), attaches a SpringPositionListener with a(...), and applies a p(tension, friction) config through another overload of a(...). Because a(...) is overloaded, it is unclear what each call does. The fix is to name the real Rebound API: SpringSystem.create(), createSpring(), addListener, a SpringConfig built from tension and friction, and setSpringConfig. getSpring() then returns a Spring. I keep the names the library already exposes rather than adding a wrapper layer, because the rest of the code only needs the spring object and its current value. The behaviour should stay the same: the default tension of 250 and friction of 8, and the second constructor delegating to this(view) and then applying a new config.

The same renaming has to reach every caller. SpringPositionListener extends SimpleSpringListener, overrides onSpringUpdate and reads getCurrentValue() before calling setX. GuideActivity and HomeActivity hold Spring fields. The same unclear-name cleanup also covers their ViewPager, EventBus and RecyclerView calls, and other callers still need a look. A test should check that a new IndicatorSpring's spring uses the expected tension and friction. It should also check that moving the spring's value sets the view's X to that value.